Screen-time reporting in the event fragments passes page identifiers to postUserSession as bare numbers cast to byte, such as 21 for the Event Comments page. Nobody reading these calls can tell which number belongs to which page, and duplicating or mistyping one would silently corrupt analytics. Each page's identifier should be named and defined in one shared place, with no change to what is reported. A leftover variable that only copies the attachment file name should also go.

In onPause, EventForumCommentsFragment posts the session with (byte) 21 and the label "Event Comments page", then clears startTime and timeSpent. The same pattern repeats in the agenda (29), detail (12), speaker/sponsor detail (32/33), search (11) and events list (10) fragments. I am giving each of these a named page-ID constant in GlobalConstants and importing that class where needed. Here the name is EVENT_FORUM_POST_DETAIL_PAGE_ID. That name does not match the "Event Comments page" label, so I need to confirm the constant still holds 21. If it does not, the backend would start counting this screen under another page. The constant's type must also stay compatible with the byte parameter, so I should check postUserSession's signature. I am keeping the labels and the reset logic as they are, because this is a renaming cleanup.

Separately, the attachment upload code copies the cursor's display name into lastName and uses it only once, in createFormData for "attachments[]". Since name is never reassigned, passing name directly behaves the same. A useful test checks that each fragment's onPause still sends its former numeric ID for its label. The speaker/sponsor branch needs particular attention, since it has two IDs chosen by detailName.